The image editor's UI code no longer builds against the editor manager once its list of all elements becomes an ordinary method rather than a Java-style getter that Kotlin can read as a property. The save-button visibility and the gif/video checks made before saving need to keep working exactly as they do today, reading the same element list.

Today the UI delegate reads `editorManager.allElements2` three times, in two places. One computes `hasMediaEditor` for the title-bar button setup, and the other computes `containVideoElement` and `containGifElement` in the save path before the approval check. That property syntax only works while the manager exposes a Java getter. The manager is probably moving to Kotlin with `getAllElements2()` as a plain function, and Kotlin does not map such a function to a property. So I have to call it explicitly. I don't want to rename it or add a property alias here, because other callers such as `ExportFormatUtil.getMarkExportFormatData` switch to the same call, and one consistent API is simpler than two ways in.

The null guards on `editorManager` stay as they are, so a missing manager still yields false for all three flags. Nothing about behaviour should shift. I still need to look for any remaining `allElements2` readers elsewhere in the project. A test should check that the button visibility and the video/gif detection give the same results for works with only images, with gif elements, and with video elements.